The employee registration screen does not build. Its LiveData observer, which routes the country, district, occupation, vehicle, citizenship and relation lists, the loader flag and error messages into the activity, calls handler forms that the activity does not offer. The activity's handlers are private instance methods, so the observer cannot reach them. The screen should build, and each observed value should reach the matching handler on the activity. Loader and error behaviour should stay exactly as it is, so that registration step 1 still loads once the lookups arrive.

Today the activity keeps its observer callbacks private. These are handleCountriesList, handleRelationList, handleVehicleList, handleOccupationList, handleCitizenshipList, handleEmployeeRegDistricts, handleLoaderVisibility and handleError. Each list handler copies a non-null list into its field, treats null as delivered, and then calls checkHideLoader. The loader handler only ever shows the loader, and the error handler hides it. EmployeeRegistrationObserver switches on its id and calls static two-argument forms such as EmployeeRegistrationActivity.handleCountriesList(activity, list). Probably nothing like that is declared, and even if it were, the private instance methods could not be called from a separate class.

I could add static bridge methods to the activity that forward to the private ones. That would keep everything private, but it adds eight pointless wrappers. I could also turn the observer into lambdas or a nested class. That is a larger rewrite, and it touches how the observers are registered, which I would rather not disturb. The smallest coherent fix is to make the handlers package-private and have the observer call this.activity.handleX(obj) directly. This relies on the observer living in the same package as the activity. I expect it does, but I still need to confirm it. The handler bodies stay untouched.

The edge cases stay as they are. A null list still counts as delivered, so the loader can still go away. An error hides the loader even while lookups are outstanding. handleLoaderVisibility still only shows the loader, never hides it. In the observer, ids 0 to 6 map to the six lists and the loader flag, and any other id casts obj to String for handleError. I keep that mapping identical, so only the call form changes. I should also search for any other caller that uses the static forms.

A test should open the registration screen against the stub server and check three things. The loader hides once all six lookups have arrived, including when one of them arrives as null. An error string hides the loader. The lists land in the activity's fields.